The WebView client and chrome client classes use parameter names that say nothing, such as str, bitmap, webResourceRequest and webViewMonitor. To find out what a string argument holds, a reader has to look up the Android WebViewClient signatures or trace how the value is used. The substring passed to onJsCall is also just called substring. The wanted outcome is that parameters and locals are named for what they hold, matching the platform's own naming, so the callback code reads plainly. Behaviour must stay exactly as it is, since this is purely about readability for whoever maintains these monitors.

Right now WebViewClientMonitor overrides shouldOverrideUrlLoading in both of its forms, plus onPageFinished and onPageStarted. The parameters carry generic names. The String in each callback is a URL, but it is called str. The Bitmap in onPageStarted is the favicon. The request overload just unwraps request.getUrl().toString() and hands it to the String overload. handleCustomUrl checks whether the URL starts with WebViewMonitor.getPrefix(monitor), strips that prefix into a local called substring, and passes the result to monitor.onJsCall. That local is really the JS call payload. The constructor takes webViewMonitor and assigns it to this.monitor.

I want names that say what each value means. In the callbacks, str becomes url. In the request overload, webResourceRequest becomes request. bitmap becomes favicon, which is the name Android's own documentation uses. The local substring becomes call, and the constructor parameter becomes monitor, assigned through this.monitor. I'm renaming instead of adding comments because the names are what a reader sees at every use site. Keeping to the platform's naming also keeps the overrides easy to match against WebViewClient.

The main thing to watch is shadowing in the constructor. Once the parameter is called monitor, the assignment has to keep the this. qualifier or the field is never set. It already uses this.monitor, so that holds. Elsewhere the code refers to this.monitor explicitly, so no other method is affected. Renaming parameters doesn't change the override signatures, and all the logic stays as it is: the prefix check, the originalUrl capture, the pageFinished and pageLoading flags, and the hasUrlChanged call. WebChromeMonitor has the same webViewMonitor constructor parameter, and I'll rename it there too so the two monitors match.

Behaviour doesn't change, so there's nothing new to test. Any existing checks should still pass as they are. The ones that matter are that a URL starting with the prefix reaches onJsCall with the prefix stripped and shouldOverrideUrlLoading returns true, that other URLs reach onUrlChanged and it returns false, and that both monitors actually store the WebViewMonitor they are given.